The generic two-integer stored procedure helper names its first argument "brianeurotraumato", which reads like leftover domain wording and doesn't fit a reusable method. Rename it to something neutral that describes its role, and update the Javadoc, without changing behaviour or signature types.

executeProcTwoParamIn prepares a call of the form "{call procName(?,?)}", binds the first int to position 1 and the second to position 2, runs executeUpdate and closes the statement. The logic is generic, but the first parameter is named brianeurotraumato, and the Javadoc's POS 1 line and @param tag use the same word. That ties a shared helper to one specific caller's meaning, and anyone reusing it for another procedure gets a misleading name. I'm renaming it to primoId, since it sits next to id and is simply the first identifier passed in.

Java parameter names aren't part of the call contract, so callers need no changes. This is a pure rename: the types, order, SQL string and binding stay the same. I need to rename it consistently in the signature, in the setInt(1, ...) call, and in both Javadoc mentions so the comment matches the code. No new test is really needed. A check that position 1 still receives the first argument would cover it.